Across the CRM screens, dialogs and popups, each view lookup is still cast by hand, for example `(Button) findViewById(...)`. Those casts are now redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly, while every screen behaves exactly as before.

In this activity the confirm button (`okButton`, set up only when `singleMode` is false) and the `customer_select_listView` ListView are both fetched with an explicit cast on `findViewById`. The generic `findViewById` from the Activity and View APIs infers the return type from what it is assigned to, so these casts add nothing. The same pattern shows up in many other classes: dialogs, popup windows, fragments, ViewHolders and the linkage layouts. I'll clean them all together instead of one file at a time. I'm leaving alone the casts on other calls, such as the `IndexBarView` that comes from an inflate call, because those still need the cast.

The behaviour stays the same. A mismatched id fails with a ClassCastException either way, and a missing id still gives null. The one thing to check is that the compile and target SDK are new enough for the generic signature. A build with lint passing is the test. Existing UI tests for the single and multi-select modes should keep passing without changes.